When a user taps the manage-subscription option and no management URL has been saved, the app tries to open an empty link. That crashes or does nothing. Users should instead land on Google Play's subscriptions page so they can always manage their subscription.

In ShareClickListener, the subscription-management branch reads SUBSCRIPTION_MANAGEMENT_URL from the "snap_edit" shared preferences. If a value is there, it parses it into a Uri. If the value is null, it builds an empty Uri and still fires a VIEW intent through activity.startActivity. Probably no activity resolves an empty Uri, so startActivity throws ActivityNotFoundException. The root cause is the empty fallback itself. The saved URL may simply never have been written yet.

I am fixing the fallback rather than wrapping startActivity in a try/catch. A catch would only swallow the failure and leave the user with nothing. Play's account subscriptions page is a sensible default that a browser or the Play Store can always handle. I will also update the comment above the lookup to describe the new fallback, and drop the one that warns about the crash.

I am keeping the saved-URL path as it is. A malformed saved value could still fail to resolve, and that deserves a separate look. Only this file changes, but I still need to check whether other files write this preference differently. A test should cover both cases: with no stored key, the VIEW intent's data is the Play subscriptions Uri, and with a stored key, the intent's data is the stored URL.